The academic studies list can get stuck or crash when the server doesn't cooperate. If today's date cannot be fetched, whether the request errors, fails or is skipped, the progress bar stays up forever. Tapping a row before the date arrives, or when it never arrives, crashes the app. A null result from the list request also crashes instead of showing the usual snackbar. The list should always settle: the spinner goes away, and a tap without a known date simply does nothing. That way users are never left with a frozen screen or a crash.

Right now the list request's onComplete dereferences result.getList() without checking result itself, so a null result crashes instead of reaching the snackbar branch. Once the adapter is set, fetchTodayTime keeps the progress bar visible, but only hides it inside onComplete when result is non-null. onError and onFailed are not overridden in that callback, and when the guard at the top of fetchTodayTime skips the request, nothing hides the bar at all. Separately, mListener calls currentDate.getDate() unconditionally, so tapping any row, including the add row, before or without a date throws a NullPointerException.

I want the bar to disappear whenever the date request ends, however it ends. So I hide it in onComplete regardless of the result, override onError and onFailed to hide it after calling super, and add an else branch that hides it when the request is never made. I considered blocking clicks until the date arrives by keeping the spinner up, but that leaves the screen hung on failure. A plain null check on currentDate in the listener is simpler: a click opens nothing until the date exists. I also fix the result null check in the list callback and update the comments, which currently claim the click handler relies on currentDate being set.

Nearby, the adapter's click handler should ignore NO_POSITION, which can come up during animations. In StudyDetailFragment, a country spinner that never got its choices reports an id below 0 and may have no selected view, so validation should treat that as unset and tolerate a null label. Tests should pin two cases. In the first, the date is unavailable, probably by removing the personal data from the fake service; the progress bar must clear, and tapping the first row must leave the list fragment current. In the second, the provinces data is removed, a row is opened, and submitting must show the required-field error instead of sending.